The dispatcher for case 3 calls NorralixUnlockedContent through the old `UnlockedContentKt` facade. The onboarding unlocked-screen composables now live in one consolidated onboarding unlocked-screen file, so this call site has to point at that class. Otherwise the project stops compiling or the unlocked content won't render.

`ComposeSectionDispatcher` switches on a class id. Case 3 invokes `UnlockedContentKt.NorralixUnlockedContent(composer, updateChangedFlags(changed | 1))`. The onboarding Norralix unlocked composables are being merged into a single `OnboardingNorralixUnlockedScreenKt` facade. Sibling lambdas that called `OnboardingUnlockedScreenKt.OnboardingUnlockedImage` and `NorralixUnlockedPrimaryCta` move to that same class. Once the old facade class goes away, this reference no longer resolves.

The fix is a plain retarget: I swap the import and the qualifier on the case-3 call. The function name, arguments and changed-flags handling stay as they are. I am not adding a forwarding alias in the old class, because every caller is being updated together. The other cases and the default branch for id 4 and up are untouched. A test or a compile check should confirm that case 3 still renders NorralixUnlockedContent. I still need to search for any remaining references to `UnlockedContentKt` elsewhere.